The stats reporting code can't be built against the Gson library and our current HTTP client and disk-store classes. It calls JSON, HTTP and store members whose names are unclear and don't match what those classes actually expose, so nothing about stats can be compiled or tested.

It should build against the real APIs and keep its existing behaviour. Events are batched, gzip-compressed and grouped by module under `productItemsMap`. Failed batches are saved to disk, rotated into upload files, and resent later. Sent files are deleted. This matters because ad event reporting depends on it.

Most of this class is already sound logic wrapped around calls I can't keep. The JSON building uses one-letter methods: `r`, `p` and `q` to add primitives, `o` to attach elements, `l()` to get an object, `t()` to read a field, `n()` to read a string, `x()` to remove a field, `JsonParser.b` to parse, and `JsonNull.c` for null. The upload tasks also use `HttpClient.Response2` and `RequestBuilder2`. The store access goes through `eventBuffer.committedFiles`, `diskLogStore.storePath` and `diskStore.currentFilePath`. None of these line up with the Gson API or, probably, with the current shapes of the HTTP client and store classes. Other code moving to standard Gson confirms the direction: the JS bridge parsing and `AdTypeAdapter` now use `getAsJsonObject`, `get` and `getAsString`.

The fix is a faithful rename, not a rewrite. For Gson I map each call to its real counterpart:
- `addProperty` for String, Boolean and Number
- `JsonNull.INSTANCE` for null
- `getAsJsonObject`, `get(...).getAsString()` and `remove` on the event object
- `JsonParser.parseString` for parsing

For `o` on `JsonObject`, the argument order is value then key. Gson's `add` takes key then value, so every call needs the arguments swapped. I have to get that right in three places: the Character branch, attaching each module array into `productEventArray`, and attaching `productItemsMap` to the root. Appending to a `JsonArray` has one argument, so it just becomes `add(jsonObject)`.

For HTTP I switch both upload tasks to `HttpClient.Response` and `HttpClient.RequestBuilder`. I still need to check that their constructor and `addHeader` match how they are used here.

The store side needs more care. In `startUpload`, the listed directory now comes from `diskLogStore.rootDir`, which I take to be the stats folder. In `insertLog`, the size check opens `diskStore.storePath`, the same field already null-checked just above. I believe that is now the path of the current store file rather than a directory, but I need to confirm it in the store class. If it turned out to be a directory, the `file.length() > 10240L` rollover check would quietly stop working. The committed-files map becomes `eventBuffer.committed`. Its keys are still copied into a list first, so the upload tasks work from a fixed snapshot.

Behaviour should otherwise stay exactly as it is:
- The `module` field is still removed from the event object itself before grouping.
- Non-object elements are still skipped.
- Per-event exceptions are still swallowed.
- The URL is still built from the uncompressed payload.
- An empty event array still sends nothing.
- Reading a stored file that yields no content still returns without deleting it.

I won't remove the Character null branch. I won't reorder the header or gzip steps either.

A test should pin this down against a local server. The first check covers a successful upload of two different event types. The decoded payload should carry the common `platform` param, and `productItemsMap` should hold one array per module, each with the right `event` name. The second check uses a rejecting key, so the upload fails and the batch lands in `Stats/store.txt` with nothing received. `flushAll` should then rotate it into `Stats/upload_0.txt` and remove the store file. After the key is fixed, `startUpload` should deliver exactly one request and leave the stats directory empty. The 10240-byte rollover is worth its own check later, once I've confirmed what `storePath` points to.